The result-count callback for the search results fragment still uses the old kotlinx state-flow type, its setValue call, and Unit.INSTANCE. Other callers in the project are moving to the project's own state holder and Unit accessor, so this class probably no longer builds or links against the fragment's stateHolder. It should work with them, without changing behaviour.

Today ResultCountLambda.invoke casts the incoming count to an Integer. It writes that value into fragment.stateHolder through the kotlinx MutableStateFlow setValue, then cancels the CancellableHandle only when the count is non-zero and the callback is not null. The code returns a Unit taken from Unit.INSTANCE. Both switch branches do the same thing. The fragment's stateHolder field is probably now typed as the project's own state holder, and the Unit singleton is now reached as Unit.a, as the sibling classes already do. So the kotlinx import and the old calls need to go.

I'll keep each edit local. I change the local variable's type in both branches, replace setValue with the holder's update method and pass null as the first argument, and switch to Unit.a. The sibling classes call the setter under different names (updateState, set, compareAndSet), all with a leading null. I need to check which method on the holder is the plain value setter. The meaning of that first argument is unclear, so I should confirm that passing null gives plain set semantics. The cancel rule stays as it is: a zero count leaves the callback running and a null callback is skipped. A test should pin down three cases. A non-zero count updates the state and cancels once. A zero count updates the state without cancelling. A null callback does not throw.